The UPnP renderer test only checks that a control point can start playback of a shared video on the in-app player. It never checks that the transport and rendering controls a TV remote or control app sends afterwards actually reach the player. Seeking to a relative time, pausing, and setting the master volume should all be covered, with the test confirming the resulting position, paused state and volume. That way a regression in remote-control handling fails the build instead of surfacing on a real device. The shared test video should also carry a bucket (album) name, as real media rows do.

Right now the test adds a video row with a display name, mime type and data path, starts the activity and the media service, and drives a renderer through the control point. It waits until `PlayerHolder.getPlayer()` is playing with a current media item, then checks the item URI. The `run` helper builds an `ActionInvocation` with `InstanceID` 0 and sets every other argument as a plain string. That works for AVTransport string arguments such as `Unit` and `Target`. `RenderingControl`'s `SetVolume` declares `DesiredVolume` as ui2, though, and a string input probably won't be accepted for it. So the helper needs to wrap that one argument in `UnsignedIntegerTwoBytes`. A general type-lookup mechanism would be more than this test needs. I also give the media row a `bucket_display_name` of "Movies", since the code under test likely reads that column.

After the existing URI check, I seek with `REL_TIME` to "0:00:05", then send Pause, then `SetVolume` on Master with 40, using the renderer's `RenderingControl` service. These actions may be applied to the player asynchronously. So I don't assert right away. I first await until `getPlayWhenReady()` turns false, reusing the existing `await` helper with the screen for diagnostics. Pause is the last transport action, so its effect showing up is a reasonable sign the earlier seek has landed too.

The test should then pin down that `getCurrentPosition()` is exactly 5000 ms, which proves the time string is parsed to milliseconds correctly. It should also check that `getVolume()` is 0.4 within 0.001, which proves the 0–100 volume scale maps onto the player's 0–1 range. One risk is that the volume update lands after the pause does. If that turns out flaky, the await condition could also include the volume. I'll see whether the ordering holds before adding that.